In the picture pager's page-building method, local variables are named as if they were fields: mImageView and mOptions both carry the member "m" prefix. There is also a throwaway ViewPager variable that is used only once, just to add the page view. This makes the method misleading to read. The method should be tidied up so that local names read as locals, with no change to what the gallery displays or how taps and image loading behave.

In instantiateItem, the adapter inflates item_galary and finds the TouchImageView. It attaches a GalleryTapListener and applies scaleType only when it differs from FIT_CENTER. It then builds DisplayImageOptions and passes the cropped URL to the universal image loader. The local names mImageView and mOptions use the member-field prefix even though they are method locals, which suggests state that doesn't exist. The container is also cast into a ViewPager local, vp, used solely for addView. The same cleanup pattern shows up elsewhere in the project: a TechProjectAdapter drops a one-use size local and a redundant re-cast of items.get(position).

I'll rename mImageView to imageView and mOptions to displayOptions, and inline the ViewPager cast into the addView call. I considered a fuller cleanup: passing or removing the unused BitmapFactory.Options object, or switching the fully qualified loader class names to imports. Either would go beyond a naming tidy. Wiring in the options would actually change decoding behaviour, so I'll leave that object and its comment as they are. Each renamed local needs every reference updated: the click listener, setScaleType, and the displayImage call. The comment about destroyItem removing the same view stays accurate, because the returned key is still the inflated view.

Behaviour should be identical, so a test should check that the adapter still adds the inflated view to the container and returns it as the key. It should also check that the view still carries the tap listener and the non-default scale type, and that the loader is still asked to display the cropped URL.